In `DramaHolder`, two checks rely on bare numbers whose meaning only comments explain. One is the binder flag passed to `transact`, a literal 1. The other is the connection result compared against 0. Readers have to trust the comments to know these mean a one-way call and a successful connection. The code should state those meanings directly, with no change in behaviour.

Right now the telemetry path calls `service.b.transact(1, parcel, null, 1)`. The comment says the last argument is `IBinder.FLAG_ONEWAY`, which is why there is no reply parcel and no waiting. Separately, the consent or connection callback asks for the remote service only when `result.errorCode == 0`. Both numbers are correct, but nothing in the code ties them to their meaning. If someone edits the comment or the call without the other, the two quietly drift apart. I want to use the framework's named constants instead: `IBinder.FLAG_ONEWAY` for the flag and `ConnectionResult.SUCCESS` for the zero check. Both have exactly the values they replace, so behaviour stays the same.

I'll leave the transaction code 1 as a number. It is a service-specific code, not a framework constant. For the flag I need to add an `android.os.IBinder` import. For `ConnectionResult`, I still need to check that it is already imported in this file. I'll also reword the transact comment so it names the constant rather than explaining what the digit stands for. A test isn't really needed beyond confirming the build still compiles. The one-way call and the success branch should behave exactly as before.